When a device's QR code dialog is open and the phone rotates, or the process is restored, the system re-creates the dialog. The QR content, captions and dismiss listener are lost by then. The re-created dialog should simply close, so users never see a broken or empty QR dialog.

QrInfoDialogFragment has only one constructor, which takes qrContent, firstLine and secondLine. It stores them in fields and keeps a public DismissListener. On a configuration change or process restore, the fragment framework re-instantiates the fragment through a no-argument constructor. There is none today, so re-creation probably fails. Even if it worked, the fields and the caller's listener would be empty. I could save the strings into arguments or saved state, but the listener is a callback from the caller and cannot be restored that way. So I close the re-created dialog instead of trying to rebuild it.

I add a public empty constructor, used only by the system. In onCreate, after super, I call dismiss() when savedInstanceState is non-null. A freshly shown dialog has a null state and behaves as before. The library module has a twin QrInfoDialogFragment that needs the same change. The test in DeviceManagerTest should open the QR for a device, recreate the activity, settle, and assert that #ivQr is no longer on screen.